Product lists currently show the share image URL in the slot where the number of buyers should appear. The server already sends a buyer count for each product. Lists should display that count through the existing "people bought" string, so shoppers see how popular an item is instead of a URL.

In JsonApi, the product parser fills a ProductEntry from the JSON object. It maps "pic" to imageUrl, "url" to tag and "js" to extra, but it never reads the buyer count. EntryListAdapter has nothing better to put in orderCountView, so it shows item.imageUrl there. The cause is that ProductEntry has no field for the count. I add an int orderCount to ProductEntry, read "sold" with optInt in the parser, and document "sold" in the product description at the top of JsonApi.

I use optInt rather than getInt. That way a product without the key, or with a non-numeric value, gets 0 instead of failing the whole page. The adapter then formats it with R.string.si_person_buy. The string resource needs to exist and take an integer argument, which still needs a check. ProductEntry extends Resettable, and it is worth checking whether orderCount should be cleared on reset with the other fields. A test should parse products with and without "sold" and assert orderCount is the value or 0.